A signed-in user who opens the Account tab and moves with the remote should be able to press down from the tab row, land on the settings button, and open settings with the centre key. Today that path is unreliable when the user is already signed in at launch: the account page may not show the user info, and the settings dialog's rows may not read the saved theme. The settings dialog should open with its theme row naming "Theme" and its current choice, and its sort row naming the global sort, so remote users can tell what each row does and what is set.

AccountFragment decides whether to show UserInfoFragment by checking LoginStatusLiveData.get().value == true first, then observing for later true values. The status is only posted when a sign-in happens. After a cold start with a saved login, the value is probably unset, so content is never replaced. The user info, and with it the ivSetting button, never appears, and a remote user has nowhere to go from the tab row. I'll check the saved login through UserDataHelper.getInstance().isLogin instead. I'll leave the observer that repeats the replace on a later true status as it is, and a false status still never removes the user info. Posting the login status at startup would be the other obvious route, but other observers probably react to it as a sign-in event, so I'd rather read the saved state where it is needed.

The theme follows the same pattern. MyApplication sets AppCompatDelegate's night mode from SettingManager.isNightMode(), but ThemeModeLiveData gets no value until the user changes the theme. Screens that observe it, such as the account page and the settings' theme row, therefore start out blank. I'll seed ThemeModeLiveData from the same saved setting right after setDefaultNightMode, before the first screen.

The new test in SettingsTest should drive the path the way a remote does. It goes online through Screens and presses "Account". It requests focus on tabLayout, since that is where the remote sits, then dispatches a DPAD_DOWN down/up pair and waits until the focused view is ivSetting. A DPAD_CENTER pair follows, then a wait until ShadowDialog's latest dialog is showing. It then asserts that the texts in flThemeMode are exactly "Theme" and "Automatic", and that the texts in clSort include the sort_global string. The waits go through standIn.await so that asynchronous focus and dialog showing don't make the test flaky.